Java code that reads state from the co-host connection store, LanriTorStoreImpl, can only get at the connected-users flow and the logger through generated getters. The Java callbacks expect to read these as plain fields, as they already do on other stores. Expose them that way so the Java side can use them.

In LanriTorStoreImpl, connectedUsers and logger are ordinary Kotlin vals. Java sees them only as getConnectedUsers() and getLogger(), and the Java callbacks that work with this store read them by field name. The live list store is getting the same treatment: its logger becomes a plain field, and liveInfoState, liveList and currentLiveId become field aliases. So the pattern is to make Kotlin properties look like public fields to Java.

I will annotate just these two properties with @JvmField. I could rewrite the Java callers to use the getters, but that touches more code and breaks the convention the other store follows. Neither property has a custom getter, and neither is open, lateinit or const, so the annotation applies cleanly. The other flows in this class stay as they are unless a Java caller needs them. Kotlin callers see no difference. A compile of the Java callers that read connectedUsers and logger as fields is the real check, and those callers still need a look to confirm they use exactly these names.